When an image with transparency, such as an ARGB image, is passed through the data-transfer path, encoding it to BMP fails. ImageIO's BMP writer probably rejects images that have an alpha channel, so no image data comes out. Such images should transfer as ordinary opaque bitmaps, with transparent areas shown as white.

Right now handlerImageTypeData casts the object to a BufferedImage and hands it straight to ImageIO.write with the "bmp" format, writing into a ByteArrayOutputStream. The standard BMP writer has no encoder for images with an alpha channel, so for those images write probably returns false or writes nothing. The result is empty or missing image data for any translucent source. What happens on that path after the write still needs a look.

My fix is to check img.getColorModel().hasAlpha(). If it is set, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size, using the drawImage overload that takes a background colour, and pass Color.WHITE. That fills transparent pixels with white instead of black, which is what a user would expect to see. Opaque images skip this and are written unchanged. I could try a different format such as PNG, but that would change what the receiving side gets, so I keep BMP. A test should encode an ARGB image with a transparent pixel, decode the bytes, and check that the size is unchanged and that pixel comes back white.